In the exam screen, a single-choice page that is built again (for example, after going two pages away and coming back) loses its visible choice, even though the choice is kept. After submitting, the "您的答案" line can also show an old stored answer. Both should match the answer actually stored.

In SingleChoiceFragment, the click handlers set choiceFlag and swap the button image to select_y. When the ViewPager destroys the page's view and builds it again, initView creates fresh ImageButtons with the default image. The choiceFlag field survives, so the fragment remembers the answer but no longer shows it. Apparently 'E' means "nothing chosen". After wiring the listeners, I only need to mark button_A through button_D at index choiceFlag - 'A' whenever choiceFlag isn't 'E'. That is better than storing extra view state. The user_answer text is filled from LocalTools.getUserExamResult only when the view is built, so an answer stored later by TestActivity reaches it only after the view is built again. In onResume I re-read it when commitFlag reveals the answer areas.

MultipleChoiceFragment has the same two problems, with a map that is reset in initView, and it needs the matching fix. TestActivity should store the current answer on front, next and answer-card actions, not only on next. Tests should check that leaving and returning two pages shows select_y on single_button_C. They should also check that after committing from the card, the user answer shown matches the stored choice.